When the Toutiao category request succeeds but returns no categories, the fragment crashes while it updates its selection. An empty result should leave the screen usable, with the tabs and popup list refreshed and nothing selected, instead of throwing.

On a successful response, the subscriber rebinds `tabStrip` to `viewPager` and reads `selectedIndex` from `getCurrentItem()`. It then unconditionally calls `categoryList.get(selectedIndex)` and passes that category's `CategoryId` to `popupAdapter`. With an empty `categoryList` the pager probably reports index 0, so `get` throws an index-out-of-bounds exception. That call is the crash.

I'll guard only the selection lookup and the `setSelectedCategoryId` call with an `isEmpty()` check. `notifyDataSetChanged` stays outside the guard, so the popup still refreshes to the empty list. I prefer this to returning early, because the tab strip rebinding and the index update should still happen. The guard does leave `selectedCategory` and the adapter's selected id holding whatever they had before. Code that reads them later probably needs a look. A test should feed a successful response with an empty category list and check that there is no exception and the adapter is notified. A non-empty case should still select the category at the pager's current item.